The hand-written Parcelable wrappers for the date picker's view models and state declare their `writeToParcel` and `createFromParcel` overrides with a nullable `Parcel?`. That no longer matches the Android framework's signatures, so they need to match it again and the project needs to build cleanly.

Right now `YearViewModel$$Parcelable` overrides `writeToParcel(parcel: Parcel?, flags: Int)` and its `CREATOR` overrides `createFromParcel(parcel: Parcel?)`. Both pass the parcel straight on to `Companion.write` and `Companion.read`. The platform now declares these parameters as non-null, so the nullable form is probably flagged as an override mismatch, or at least as a warning. The fix is to change the parameter type to plain `Parcel`. The bodies stay the same, because a non-null `Parcel` is still accepted wherever `Parcel?` was expected. I could keep the nullable type and suppress the warning, but matching the real contract is cleaner. Nothing here ever handles a null parcel anyway.

The same edit applies to the `MonthViewModel` and `DatePickerState` wrappers and to any other `$$Parcelable` class of this kind. I still need to check whether `Companion.write` and `Companion.read` themselves take `Parcel?`. They can stay as they are, but it's worth confirming. A round-trip test that writes each model to a Parcel and reads it back should show that serialization behaves as before.